The activities and adapters are full of explicit casts on every `findViewById` result. Examples are `(LinearLayout)`, `(ListView)`, `(TextView)` and even the fully qualified `(android.support.v7.widget.Toolbar)`. These casts are redundant now that `findViewById` returns the type it is assigned to, and lint flags them as redundant. They clutter the code and hide the declared field types. I want the view lookups in `ListFavoriteArticles` and its sibling screens to read cleanly, with no change in behavior.

In `ListFavoriteArticles.onCreate`, each view lookup casts explicitly: the toolbar to `android.support.v7.widget.Toolbar`, `articleListView` to `ListView`, `adContainer` and `emptyView` to `LinearLayout`. The native ad callback also casts the `NativeadView` container to `LinearLayout`. `findViewById` is probably generic in the support library version this project compiles against, so the target type is inferred from the field or local variable and every cast is noise. I drop the casts and leave the statements otherwise intact, including the order of `setSupportActionBar(toolbar)` before any `getSupportActionBar` call. I am not introducing a view-binding helper or refactoring the lookups, since that would widen a purely cosmetic cleanup.

The edge case is a lookup whose result is passed straight into a method argument rather than assigned. There, inference takes the target type from the method's parameter, so the call compiles as long as that parameter is `View` or a subclass of it. That needs a look in `Details`, where `AdManager.loadBannerAd` receives `findViewById(R.id.Unit_Ads2)` directly. Runtime behavior is unchanged: a wrong type still throws `ClassCastException`, now at the implicit cast. I apply the same cleanup across `ListCategories`, `ListArticles`, `Details` and the adapters' view holders for consistency. No test needs to change; a successful build and a quick launch of each screen confirm the lookups still resolve.